When the insurance confirmation sheet opens after tapping "Add to cart", nothing checks that it tells the shopper what the insurance covers before linking to the policy. The sheet should show the confirmation message followed by the policy link text, so users understand what they are agreeing to.

Today ProductChoicesTest taps "Add to cart", waits until the sheet's dialog is showing, then taps "Cancel" and checks that the cart quantity for SH-AC15 stays 0. It never looks at the sheet's content, so the wording or ordering of the explanation and the policy link could regress unnoticed. I want the test to require the explanatory message to come before the link. Neighbouring tests are being tightened the same way, asserting on the visible copy as well as on navigation or state.

Rather than checking each string separately, I wait for one text: the insurance_policy_confirmation_message string, a space, then the insurance_policy string. That pins both the order and the single-space join. If the sheet renders them in separate views, this lookup fails, so the sheet probably has to build them as one text. I look it up in the dialog window's decor view, not the activity's, and check it before cancelling so the existing flow stays as it is.